The house-check screens in the XiaoShengChu/YouShengXiao application flow still depend on an outdated set of shared helpers for logging, building request envelopes, sending requests and reading results. They also serialize JSON through a class whose name and methods are unclear. The project's shared utility layer has moved on, so these screens are out of step with it and have to be brought across together. The requirement is that every screen in the flow uses the current shared helpers and the standard Gson API, without any change to the requests it sends or to how it reacts to the replies.

This screen is the step-2 "other info" page of the house check. When the user picks a real area, it asks the server for that area's streets. It builds a map holding `areaCode` and turns it into a list of single-entry maps with `RequestHelper.toParamList`. It then wraps that list as JSON inside a `RequestData` envelope with service code "M0361" and puts the envelope's JSON under "data", next to an empty "key". Finally it fires an `HttpRequestTask` at `ApiConstants.REQUEST_URL` with a "获取数据..." progress message. The reply arrives in `handleMessage`, which casts `msg.obj` to `HttpResult` and treats only "0000" as success. Logging goes through `LogUtil.log`, and JSON goes through `com.b.a.k`, whose `b(...)` method does the serializing. That name tells a reader nothing.

The need is alignment rather than a functional bug. The shared layer now offers `Logger`, `ApiResult`, `AppConstants`, `ServerRequest` and `CommonUtils`. The envelope type to use is `RequestData` from the iflytek httputil package, not the one in our entity package. The sibling screens in the same flow all need the identical move: the step-3 submit screen, the YouShengXiao step-3 screen and the step-2 "others" screen. Moving only some of them would leave the flow split across two helper sets.

I am doing a straight one-to-one mapping instead of reworking how the request is built. `toParamList` maps to `CommonUtils.toSingleEntryMaps`, and `buildRequestData` maps to `CommonUtils.createRequestWithNewId`. `HttpRequestTask` maps to `ServerRequest`, `HttpResult` to `ApiResult`, and `LogUtil` to `Logger`. `com.b.a.k` becomes `com.google.gson.Gson`, so `b(...)` becomes `toJson(...)`. I keep the field name `requestHelper` even though its type becomes `CommonUtils`, so the change stays mechanical and easy to review. A larger refactor, such as pulling the shared envelope-building into one place across screens, would be reasonable. It would also mix behaviour risk into what should be a pure migration.

Some things still need a look before I trust the mapping. The endpoint argument changes from `ApiConstants.REQUEST_URL` to `AppConstants.MODE_ONE`. I have to confirm that `ServerRequest` resolves that to the same server URL. The `RequestData` from the iflytek package must serialize with the same field names, because the server reads its JSON from "data". `createRequestWithNewId` probably generates a fresh id per call, and I should check the old builder did the same. The sibling screens call `Logger.log`, `Logger.debug` and `Logger.d`, so `Logger` has to offer all three. The step-3 submit also switches the user id call to `app.getLoginUserId()`, which should return the same value as the old getter.

Edge cases stay as they are. `handleMessage` still casts `msg.obj` without a check. If `ServerRequest` posts anything other than an `ApiResult`, or a null, the screen crashes just as it would today. So I need to confirm what `ServerRequest` places in `obj` on failure paths. The placeholder row at area index 0 still resets the street spinner without sending a request. The success test remains exact equality with "0000".

A test should pin down the serialized request for "M0361". For a given `areaCode`, the "data" string should carry the same envelope shape and inner parameter list as before, with "key" empty. It should also check that `handleMessage` takes the success branch only for "0000" and shows the failure path for any other code. Alongside that, the project must compile with no remaining references to the old helpers or `com.b.a.k` in these screens.